LogForest's logging code uses raw integer literals where named Android log priorities and plain characters belong. Priorities appear as bare 3, 4, 6 and 7. Characters are passed as their numeric codes, 46 for the dot and 10 for the newline. Explanatory comments are needed just to decode them. There are also redundant String casts on values read from a typed ThreadLocal<String>. This makes the class harder to read and easy to get wrong when editing. The goal is to express the same behaviour in self-describing terms, with no change to what gets logged or how messages are split.

Today the tree classes in LogForest write priorities as bare numbers. debug passes 3, info passes 4, and error and logThrowable pass 6 to prepareLog. log compares priority against 7 to decide between Log.wtf and Log.println. Tag inference strips the package with lastIndexOf(46), and the long-message splitter finds line ends with indexOf(10, start). Each of these is only understandable because of a comment that spells out the mapping ("46 is '.'", "10 is '\n'", "7 is Log.ASSERT", and so on). Both getTag methods also cast tagHolder.get() to String, even though tagHolder is declared as ThreadLocal<String>.

The cure is to use what those comments already name. That means Log.DEBUG, Log.INFO, Log.ERROR and Log.ASSERT from android.util.Log, which the file already calls as Log.wtf and Log.println, so it is probably imported. It also means the char literals '.' and '\n'. String.indexOf(int) and lastIndexOf(int) accept a char through widening, so the calls resolve to the same overloads and behave identically. I considered adding private constants for the priorities. That would only duplicate Android's own named values and still need cross-checking, so referring to Log directly is better. Once the code says what it means, the "is '.'" style comments become noise. I trim those to the part that still explains intent, such as why ASSERT goes through wtf and why each line is split separately. The casts simply go, since the generic type already gives a String.

Nothing about the 4000-character threshold or chunk size changes. The Math.min(lineEnd, start + 4000) slicing stays as it is, and so does the loop advancing to lineEnd + 1. I leave those numbers alone because they are a length policy rather than a disguised symbol. Renaming them is a separate decision. The removed comment in the base tree sat inside debug, above its prepareLog call. After the edit, debug, error and logThrowable read cleanly without it, and logThrowable keeps its note about prepareLog logging the stack trace alone.

A test should pin down behaviour, not form. Debug, info and error calls should reach log with priorities equal to Log.DEBUG, Log.INFO and Log.ERROR. Only Log.ASSERT should route to Log.wtf. A message over the limit with embedded newlines should still be emitted per line in chunks of at most 4000 characters, without the newline. The inferred tag for a class in a package should be the simple name after the last dot. Since no other file changes, callers see nothing different.